The subtitle download routine calls helpers that do not match what the project provides: a form builder, a preference-writing wrapper, and named-argument forms of the request builder and response mapper. It needs to build against the form and request builders the project actually has, and it must keep the same behaviour. That means the same POST fields, the same optional personal token, and the same token reset when `os_login` comes back.

Right now `subtitleDownloader` builds its POST body with `FormBuilder(20)`, calling `add` for `file_id` and, only when the saved `os_token` is not blank, for `os_token`, then `build()`. It attaches the body through `method(method = "POST", body = body)` and `build()` on the request from `ApiClient.newApiRequest`, and passes `ResponseMapper(selector = 10)`. On an `os_login` failure it clears the token through `putPreference(preferences = ..., key = "os_token", value = "")`. None of these helpers or parameter names line up with the builder API the project exposes. I'll switch to the existing form builder `A.o0_2(20)` with its `e` and `o` members, and call the request builder's `C("POST", body)` and `n()`. I'll pass arguments positionally because I can't count on the parameter names matching. The two imports go away.

For the reset I'm not adding a replacement wrapper. I'll write directly with `edit().putString("os_token", "").apply()` and still throw `UninitializedPropertyAccessException("prefs")` when `Prefs.prefs` is null. I should still check whether the old wrapper committed synchronously, since `apply` is asynchronous and a retry could read the old value. A test should pin down three things. The body always carries `file_id` and includes `os_token` only when the saved token is not blank. The request goes out as POST to `subtitles/download`. On `os_login` the stored token becomes empty and `quotaCounter` is set to `fileId`.